A request-model document today only says which entity type and operation a request type covers, who it is for, and how its data set is found. It cannot say how a request of that type is approved or carried out. Models should be able to declare their approval process and execution steps, so the request engine can route and run submitted requests from the model itself.

RequestModel currently binds the entity type and operation, the beneficiary side, the data set lookup and a post-submission element, with a name attribute. Nothing in it carries approval or execution information. The Approval and Execution classes already exist as empty placeholders in the model package, so any such elements in a document are dropped on unmarshal. The request engine is gaining approval and orchestration handling and needs somewhere to read that configuration from.

I am adding two optional JAXB fields to RequestModel, "approval" and "execution", after post-submission, each with a plain getter and setter to match postSubmission. I keep them single elements rather than lists. Approval covers multiple methodology params, and Execution covers multiple ordered units. Both may be absent, so callers must handle null. A missing approval probably means the model's request-level approval policies decide. Approval, Execution, ExecutionUnit, Kernel and Orchestration all need filling in alongside this, and the schema may also need a look. A test should unmarshal a model with and without these elements and check that each comes back populated or null.